StatusResult still types its status as ResultStatus, while the surrounding wallet and purchase code is moving to PurchaseStatus. Callers then have to convert or juggle two status types. StatusResult should carry the purchase status type directly, so results line up with the rest of the purchase flow.

Today StatusResult holds a non-null `status` of type ResultStatus, set through the two-argument constructor. That constructor checks `status` with Intrinsics.checkNotNullParameter and stores `message` as given, which may be null. A four-argument constructor takes a mask and a DefaultConstructorMarker. It passes "" for the message when bit 2 is set and otherwise forwards the message, null included. `getStatus` returns the field. The neighbouring code is being updated to newer names, for example LiveData `map` and AppDispatchers, and the status type used for purchases is PurchaseStatus. So this class should change its type rather than have every caller translate.

I am only changing the type in the field, the getter and both constructors. The mask logic, the null check and the message handling stay the same. Anyone who builds StatusResult or reads `getStatus()` has to pass or compare PurchaseStatus values, so I still need to find those callers, along with any `when` branches over the old enum constants. A test should check that a PurchaseStatus round-trips through `getStatus()`. It should also check that mask bit 2 still gives "" as the message and that a null message from the two-argument constructor stays null.